In the face diagnosis screen, starting a second diagnosis right after the first one finishes can fail to show its result. The button becomes clickable again before the previous run's counting thread is cleaned up. A quick second run should work and show its new BMI.

Today `success` and `fail` set `timeFinished = true` and re-enable the button straight away. The tick loop in `countThread` only stops after its current sleep, and `countThread` goes back to null only when the handler gets message 2. Starting a Thread twice throws IllegalThreadStateException. So a click that lands in that window probably reaches `countThread.start()` on a thread that has already been started, and the second diagnosis never shows its result. The existing comment admits this by saying the code "relies on" `countThread` being null.

Rather than guarding the start call or building a new thread each time, I'll move `button.setEnabled(true)` into the message 2 branch, right after `countThread` is cleared. Then the button only comes back once the thread is gone. That covers both success and fail, since both end in the same message. I'll update the comments to match. A test should open the screen with 170/80, wait for a BMI and for the button to be enabled, change the weight to 60, click, and expect "21".